The job detail screen has two view-model classes, JobDetailViewModel and JobDetailViewModel3, that are supposed to share state. Fragments split between them, so activity-scoped state such as jobUid and the loaded job is not shared reliably. There should be one job detail view model that every fragment and dialog on the screen uses, so they all see the same state.

Right now JobDetailActivitiesFragment gets a fragment-scoped JobDetailViewModel from the provider and an activity-scoped JobDetailViewModel3 as sharedViewModel. JobStatusFragment, EditJobDialog, JobNotesFragment and JobProductsFragment also fetch JobDetailViewModel3 from the activity. EditJobDialog's comment says it writes jobUid into that activity-scoped instance so the host activity can read it. That only holds if every screen asks the provider for the same class, and ViewModelProvider keys instances by class. Having two classes means two separate instances and two copies of the logic that can drift apart.

I want to fold everything into JobDetailViewModel. The attachment-loading code (getJobs and loadJobs, with jobs as Resource<List<Activity2>>) moves into the Kotlin class. The factory then builds JobDetailViewModel from the same five constructor arguments. After that, the activity-scoped sharedViewModel in this fragment is simply a JobDetailViewModel. I am leaving the separate fragment-scoped viewModel alone, because it is a distinct instance either way. The other option, keeping JobDetailViewModel3 and redirecting callers to it, would keep the duplicate class alive.

I still need to check that nothing else imports JobDetailViewModel3 and that the Java-side JobDetailViewModel copy doesn't clash with the Kotlin one. A test should confirm that the fragments and the dialog get the same activity-scoped instance, and that a jobUid set in one of them is visible in the others.